The overlay service has tests for walking the stop list, but three user-facing behaviours are not covered. The first is the home button, which should teleport to the saved home location. The second is dragging the floating menu, which should move it and remember where it was left. The third is the small local HTTP endpoint, which should hand out the next stop when asked. Each of these could break without any test failing. I want a test that exercises all three against the real service, so regressions show up.

Today the service test suite drives the grunt and leader stop flow through taps. It checks the answers produced and the paused state. It never touches the home action, the menu's touch handling, or the embedded server. The home action reads a saved home string from prefs under KEY_HOME_LOCATION and should start a service with a "lat" extra. Dragging the menu should write KEY_OVERLAY_X and KEY_OVERLAY_Y. The server's serve method should answer "/next" with the same "l:lat,lng" text the overlay produces.

I'm writing one test that reuses the existing `service(stop(...))` and `tap` helpers. First I seed the home location as "41.5,-0.9" and tap actionHome. Then I read the float "lat" extra from Robolectric's next started service and expect 41.5. For dragging, I dispatch a down, a move and an up MotionEvent to the menu view, built with MotionEvent.obtain and SystemClock.uptimeMillis. The down is at 0,0 and the move and up are at 30,30. I expect both saved offsets to be 30. The exact expectation depends on the listener adding raw deltas to a starting position of 0. If the touch handler uses a drag threshold or slop, or scales the deltas, this will need adjusting. That still needs a look.

For the server, I'd rather not spin up a real socket. I build a java.lang.reflect.Proxy of NanoHTTPD.IHTTPSession that returns "/next" for getUri and null for everything else. I pass it straight to service.server's serve and read the response body. The null-returning proxy is fragile if serve starts reading headers or the method, so it probably needs extending then. With one stop at 40.1, the expected reply is "l:40.1,-3.5".